StaticObject still takes its parameters as n, n2, n3, n4 and n5. The constructor's comment has to speak of "n3 >> 9" and "n5 >> 9", so a reader cannot tell which argument is the x coordinate and which is the plane. SceneRegion already builds each StaticObject from named values: plane, level, x, a tile height and z. StaticObject should use the same terms, and its no-op and placeholder overrides should make plain which arguments are ignored. Behaviour must not change. The aim is that anyone reading the scene placement code can follow it without working out positional meanings.

Right now the StaticObject constructor takes five ints named n through n5. It passes them straight to the SceneObject super constructor, followed by n3 >> 9 twice and n5 >> 9 twice, false and (byte) 0. The caller in SceneRegion is the guide. It passes ClientVars.plane * 1613935135 first, then level, which is raised by one on a bridge tile. Next comes x, which is the local tile shifted left by 9 plus 256. After that is the value from Sentinel.getTileValue(x, z, ...), and last is z. So n is the tile plane, n2 the level, n3 x, n4 y (the height sample) and n5 z. The shift by 9 undoes the caller's shift, which turns scene units back into a tile index. That is why the existing comment's example of 1536 >> 9 = 3 works.

The problem is readability, not behaviour. The comment has to name registers instead of meanings, and the overrides carry parameters like byte n or int n that the bodies never read. In getRawAngle, isRunnable, setState, isFlagged, isOpen, getFrame, applyPose and canPlace, the trailing byte or int does nothing visible in the body, so I'll call it dummy. That differs from how the neighbouring files label such arguments, as guard. Either word would do; dummy says "unused here" most directly. In getLocalModel the int probably selects a model, so index fits better. For copyTo the body is empty, and I'll choose descriptive names from the parameter shapes: other for the SceneNode; x, y, z for the three ints; flag for the boolean; extra for the trailing int. I'm less sure of those meanings, and the SceneObject base declaration still needs a look so the names agree with it.

I'm deliberately keeping the names x, y, z in the constructor, the same as the SceneRegion caller, rather than coining tileX or sceneX. The shift result is already documented as the tile, and matching the caller keeps grep trails simple. I'll rewrite the comment so it says x >> 9 and z >> 9. It keeps the 512 division and the note that buildFrame applies the same shift.

Edge cases are nil, because renaming parameters in Java does not change dispatch. The override signatures keep the same types and order, so @Override still binds. I need to make sure no new name shadows a field that a body refers to. The fields visible here are source, plus whatever SceneObject declares. If SceneObject exposes fields called x, y or z, the constructor body only touches this.source and the super call, so shadowing is harmless. canPlace already uses x and y, so only its last parameter changes. The try/catch wrappers and the wrapException tags like "apz.ff(" and "apz.fj(" stay exactly as they are.

Nothing else has to change for this file, though the related renames in SceneRegion (localX, localZ) and the text utilities go along in the same spirit. As for tests, there is no new behaviour, so a check would simply pin down that a StaticObject built at x = 1792, z = 1792 ends up with tile indices of 3 on both axes. It should also check that getFrame and getRawAngle still return their no-model results when source.mapModel is null.